When a photo is added while creating a rent-house order, the shared photo-path list that the photo grid displays is changed off the main thread. The grid can then read a list that is only half updated. List changes should happen only on the main thread.

Today `processPhotos` does two jobs in the same method. First it inserts `photoPath` into `ImageUtils.drr`: at the front when the list holds only "add", before the trailing "add" when there are four entries (then dropping the tile), and before the last item otherwise. Then it copies `drr` into `hintImageList` and carries on with the heavier work. That method is probably reached from `doInBackground`, so the insert runs on a worker thread while the grid reads the same list on the main thread.

I'll move the insertion branches into `onPreExecute`, which `AsyncTask` runs on the main thread before the background step. That leaves `processPhotos` to read `drr` and do the slow work. The branch logic stays as it is, including the four-entry case that drops the "add" tile. The sale-order activity gets the same split. A test should check the order and count of `drr` after each added photo, and that the list is already updated before the background work starts.